When sharing a coloured picture with the watermark, the share chooser can open before the newly composed image, watermark included, has been written to disk. The shared file may then be the earlier unmarked picture. Sharing should wait until the new composition is saved.

Right now ColorImageShareView composes the result bitmap. If a callback is given, it runs that callback immediately on the UI thread, and only afterwards does it start WatermarkSaveThread. The thread writes the bitmap to owner.imageFile under a lock on the owner. So the callback, which probably launches the share chooser, races the background write. It can hand out a file that still holds the previous, unwatermarked image. The fix is to hand the callback to WatermarkSaveThread. After the synchronized save returns, the thread posts the callback to a main-looper Handler, which keeps it on the UI thread as before. I prefer this to saving synchronously on the UI thread, because it avoids blocking the UI with disk I/O. A null callback must still be allowed, and that path keeps assigning resultBitmap to bitmap.

In the view, the immediate callback.run() goes away and the callback is passed into the thread's constructor. The test should check that no activity has started right after the share item is clicked. It should then wait for the chooser and confirm that a pixel in the logo area now differs from the unmarked file.